The garbage clean's remaining-size counter is unreliable. Each step reads the counter back to subtract the deleted item's size, so the result depends on whether the earlier posted value has been delivered yet. Our test has to pre-set the value by hand to get a sane result. The counter should drop by each deleted item and reach exactly zero after a full clean, without test workarounds.

Right now the clean coroutine in CleanViewModel posts the selected size to mCleanGarbageSize and later computes each new value as mCleanGarbageSize.value minus the item's size. postValue is asynchronous, so value can still hold an older number. On a device the first 500 ms SystemClock.sleep usually hides this. Under Robolectric the sleep does not wait, so the test pre-sets getCleanGarbageSize() to the selected size before clicking. That is a workaround for a real race, not a fix.

I'll keep a local remaining variable in the coroutine. It starts at mSelectedSize.value, each deleted item's size is subtracted from it, and every step posts it. The LiveData is then only an output and is never read back. In the test I drop the manual setValue and add a second leftover under tencent/MobileQQ, so more than one item is subtracted. After the activity finishes, the test asserts that both leftovers are gone, the apk remains, and getCleanGarbageSize() is exactly 0. That pins down the full-clean countdown.